The welcome screen takes wallpaper resources from any installed package that answers the resource intent. That lets an unrelated app, from some other publisher, drop files into our wallpaper folders and trigger the pin dialog. Only packages signed as this app is should be able to bring resources. A package signed otherwise should be ignored, and the welcome flow should continue normally.

In WelcomeActivity, the resource handler looks up the local Wallpaper and calls getPackageInfo for the sender. It then goes straight to building an AssetManager, with addAssetPath pointing at the package's sourceDir, and copying files. Nothing checks who built that package. I plan to gate the work right after getPackageInfo. If pm.checkSignatures(context.getPackageName(), packageName) does not return SIGNATURE_MATCH, I log a warning and return before any assets are opened. I prefer checkSignatures to fetching and comparing signature arrays by hand, because the platform already handles multiple signers.

The test's resource packages currently have no signatures, so the existing happy path would start failing under the new check. In the package setup helper, I give the package a signature and assign the same array to the app's own package info through the shadow's mutable info. For the new case, I overwrite the signatures of com.example.res5, the package name I expect the helper to produce, with a different value. The test then starts the intent and asserts three things: wallpaper/5/bg.jpg was not written, no alert dialog appeared, and after the delay the next screen still opens with paper_id "5". A later call to the helper should reinstall the package with matching signatures for the existing "new" case, though that is worth confirming.